The test for switching to imperial units on the info screen spells out the full shadow-and-resource-id lookup inline for each toggle button's background. A helper for checking which drawable a view was built from already exists in this test class, but it only accepts a breed page. The background check should be reusable from any screen, so the assertions read cleanly and stay consistent.

The test class has a static helper, `background`, that takes a `DogInfo` page and a view id. It returns the resource id the view's background drawable was created from, using Robolectric's `shadowOf(...).getCreatedFromResId()`. In `infoSwitchesBreedPagesToImperialUnits`, the checks on the `imperial` and `metric` buttons of the `Info` screen cannot use that helper because `Info` is not a `DogInfo`, so the same shadow chain is repeated inline twice. The helper's body only calls `findViewById`, which `Activity` provides. Widening the parameter to `android.app.Activity` lets both screens share it. That needs a new import and a renamed parameter.

I'm not adding a second overload for `Info`, because one `Activity`-typed helper covers every screen. Existing callers that pass a `DogInfo` should still compile as long as it is an `Activity` subclass, which it probably is, since `findViewById` is called on it. It's worth checking the other uses of `background` in the class. The expected drawables stay the same: `imperial_selected` for the imperial button and `metric` for the metric one. So the test still checks that a click on imperial swaps both backgrounds before the German Shepherd figures are checked.